The enum model classes, InternetError among them, import their equality helper and constructor marker from the packages `checks` and `markers`. Those packages are not part of the standard Kotlin runtime. The classes should build against the standard Kotlin runtime helpers. They should keep the same lookup behaviour.

Today InternetError's nested Companion does its lookup with ParameterChecks.areEqual from the `checks` package. It loops over InternetError.values(), returns the item whose getValue() equals the given Value, and falls back to NoInternet when nothing matches. It also has a synthetic constructor that takes a DefaultsConstructorMarker from `markers`. Those helpers mirror kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. The Kotlin stdlib already provides both, so I switch the imports and call sites to those two instead of keeping the parallel `checks` and `markers` packages.

The fix is only a rename of two imports and two call sites. The comparison and the NoInternet fallback stay the same. Intrinsics.areEqual handles null in the same way as Objects.equals. I still need to confirm that ParameterChecks.areEqual has the same null semantics. HelpItemType, LoginStateEnum, FaqType, MarketType and the other model enums use the same pattern and need the same edit. After that I should check whether anything else still imports `checks` or `markers`. A test should pin down that Parse returns the matching constant for a known value and NoInternet for an unknown one.